The UI test suites repeat the same setup steps by hand. Two pass-form tests each seed a second site, "South gate", into the stub server and then run the same six-step site/office sequence to show that switching sites clears the chosen office. The app-start test types the server, phone and password itself because the shared login helper only performs a plain click, and that test needs a double tap. These copies will drift apart. Every test should share one login path, one site-seeding step and one office-picking sequence, and the tests should keep checking exactly what they check today.

The support file already has a `logIn` helper. It waits for "SIGN IN", replaces the server, phone and password fields, and then calls `performClick()` on the sign-in node. `AppStartTest` cannot use it. That test needs `performTouchInput { click(); advanceEventTime(300); click() }` to confirm that a second tap during login does not start a second session. So it copies the three field replacements, with their own imports of `Settings`, `hasSetTextAction` and the rest. Separately, `RequestsJobsTest` and the `createPass` helper in `PassesJobsTest` each write an "obj-2" node built with `ObjectMapper` into `server.objects`. Both then pick site and office, switch to "South gate", assert the office text is gone, and pick both again. The two blocks match line for line.

For login I add a trailing parameter to `logIn`: `tap: SemanticsNodeInteraction.() -> Unit`, which defaults to `{ performClick() }`. Existing callers stay unchanged and the app-start test passes its double-tap lambda. I considered a boolean such as `doubleTap`, but that ties the helper to a single test's quirk. A receiver lambda keeps the helper general and keeps the gesture detail inside the test that cares about it. The field-filling order and the wait for "SIGN IN" stay exactly as they are. Because the app-start test now also goes through the shared wait, its behaviour should not shift.

For the pass form I add two helpers. `StubServer.addAnotherSite()` writes the "obj-2"/"South gate" object. `ComposeTestRule.pickTheSeededOffice()` runs the pick, switch, assert and re-pick sequence. I keep them separate rather than merging them, because the site has to exist before the form opens and the tests open the form in different ways: one through "New request" then "Pass", the other through the passes tab. The doc comments state that ordering rule. The assertion moves into the helper, so the support file needs `org.junit.Assert.assertTrue` and Jackson's `ObjectMapper`. Both test files then drop those imports, provided nothing else in them still uses them. That still needs a check: `RequestsJobsTest` may reference `ObjectMapper` elsewhere.

One edge case: the site-switch assertion now runs on every pass creation through `createPass`, but it already did before, so coverage does not change. The helper refers to "South gate" by its literal name. That name must stay consistent with `addAnotherSite`, so both live next to each other in the support file.

Tests should continue to pin down what they already pin down. The app-start test should still expect exactly one entry in `server.sessions` after the double tap. Both pass flows should still prove that choosing another site clears the office before the seeded office is picked again.